The app-state object reaches stored user settings through more than one accessor: getConfiguration in the sport screen, getOptions in the services. The same values sit behind different names, which makes the code confusing. Everything should read them through a single, consistently named accessor, with no change in behaviour.

The sport activity reads the step goal from `settings.getConfiguration().getValue(1311)`. It checks that the value is not blank and that it parses to a number greater than zero. Only then does it replace the default `stepGoal`, which sets the "0 / goal" text. The step-count and sensor-data services read the persistent-notification flag through `getOptions().getOption(1770)`. These look like two names for the same settings store. I am settling on `getSettings()` everywhere, so the services switch to `getSettings().getOption(1770)` and this activity to `getSettings().getValue(1311)`. A single name is clearer than keeping both as aliases, which would just keep the ambiguity.

The guard logic stays exactly the same; only the accessor changes. The null check now applies to `getSettings()`. `Integer.parseInt` can still throw on a non-numeric value, as it could before, and I am not changing that. The app-state class itself, and any other callers of the old names, probably need updating too, and the project must still compile. A test should confirm that a stored goal above zero under key 1311 still shows as the goal, and that an empty or zero value keeps the default.